String formatting calls across the project go through an unclearly named nested helper, `c.a.a`, and each call wraps its arguments in a hand-built Object array. Call sites like the level loader's layer lookup are hard to read. Formatting should be readable at every call site and keep its current output.

In LevelLoader, the loop from 1 up to but not including 4 looks up ground layers by name through android.support.graphics.drawable.c.a.a("land%d", new Object[]{Integer.valueOf(i)}). The name c.a.a says nothing about what it does, and boxing by hand into an Object array is noise. The same pattern shows up in Yeti, Spider, FireHazard, MapLoader, GameAssets, Log2 and Screenshot. I want one clearly named static helper class in the same package, with a varargs format that calls String.format with Locale.US. That lets the call become Helpers.format("land%d", i), with autoboxing doing the wrapping.

Pinning the locale matters. These strings are asset paths and layer names, so a default locale with other digits could break lookups. I update every caller at once, fix the imports, and make sure no references to the old class are left. A test should check that format("land%d", 2) returns "land2" when the default locale is not US.